The quote event overlay still depends on QuoteTextUtil for cornerstone dates and descriptions, event descriptions and strings, A-share event text, and opening URLs. Quote text helpers are being consolidated into QuoteHelper, which AppGlobals and other screens already use, so this overlay should use the same helper too. Users should see no change in how the overlay works: the same CORNERSTONE, H_EVENT, A_EVENT and US_EVENT rows with the same labels and dates, the same clickable marking, and the same links opened from the subscription and IQ paths.

Today QuoteEventTypeOverlayStruct builds its list of EventItem rows from an eventMap. For CORNERSTONE it calls QuoteTextUtil.getCornerstoneDate with false and adds a row only when that date is non-empty, using getCornerstoneDescription with true as the detail. For H_EVENT and US_EVENT it trims the data, gets a description from getEventDescription, marks the row clickable when the description contains a '|', and fills the row from getEventString with NAME, HEADER and DESCRIPTION. A_EVENT takes its description from getAEventDescription. Further down, the click handler opens either the IQ page, with lang and page parameters appended, or the product URL through QuoteTextUtil.openUrl. That path applies only when IAP is not supported.

The underlying need is consolidation. Quote-formatting helpers are spread across two classes. AppGlobals already calls QuoteHelper for event and cornerstone text, and other screens such as MelteVexView and NewsContentFragment are moving their QuoteTextUtil calls over at the same time. Keeping this overlay on QuoteTextUtil would leave two parallel places for the same logic, and the overlay could drift from what AppGlobals shows for the same event.

For this file the move is mechanical. The methods used here are getCornerstoneDate, getCornerstoneDescription, getEventDescription, getAEventDescription, getEventString and openUrl, and they keep the same names and argument shapes on QuoteHelper. That differs from the other call sites, where helpers get new names: joinCodes becomes joinWithComma, getString becomes getMapValue, and toCodeList becomes toList. So I only swap the class qualifier and the import, and the surrounding control flow stays as it is. I put the QuoteHelper import in its own group above the android imports, which matches how the other files are being edited. I could restructure the event building at the same time, for example by folding the near-identical H_EVENT and US_EVENT blocks together, but that would mix a behavioural risk into what should be a pure relocation, so I leave it alone.

The edge cases sit in the helper semantics rather than in this file. I still need to check that the QuoteHelper versions take the same boolean flags with the same meaning. I also need to check that they return null or empty in the same situations, because the code tests eventDesp for null, for containing '|', and for being empty. The '|' convention matters most: the comment says only the text after it is displayed. If QuoteHelper.getEventDescription strips or keeps the delimiter differently, the clickable flag would silently change. getCornerstoneDate must still return an empty string for an unknown code, so no blank cornerstone row appears. openUrl should handle the lang and page query string the same way.

Beyond this file, every remaining QuoteTextUtil caller in the project has to move before QuoteTextUtil can be retired. That probably includes the files not in front of me, so a project-wide search is worthwhile. The QuoteHelper methods with the same names need to exist with matching signatures, or this file will not compile. The separate LiveDataBus accessor cleanup and the RequestCommand path constant renames in neighbouring files are unrelated to this overlay.

A test should feed an eventMap with CORNERSTONE, H_EVENT, A_EVENT and US_EVENT entries through the overlay's list building. It should assert the resulting EventItem names, headers, descriptions and onClickAble flags. It should cover one case with a '|' in the description and one without, plus an unknown cornerstone code that must yield no row. A second check should confirm that the IQ URL and the product URL reach openUrl unchanged.